The DorneZo image module's binder only accepts the generic FlexImage image model, but the data for this module now comes as its own `obvelor.DorneZoImageModule` item type. Binding should take that item type directly, so the module plugs into the updated module view contract without an adapter or cast.

Right now `DorneZoImageModuleBinder` implements `ViewBinder<DorneZoImageModule, FlexImageImageModel>`, and its `bind` takes a `FlexImageImageModel` plus a row id. It then registers a callback under that id and hands back the module. I want the binder's item type to be the module-specific model, `obvelor.DorneZoImageModule`, in both the generic parameter and the `bind` signature. The `FlexImageImageModel` import then goes away. I write the name fully qualified because its simple name collides with the view class `DorneZoImageModule` that the binder produces. Where the `obvelor` package name comes from is unclear, but it is the type the data arrives as. Keeping FlexImage and converting inside `bind` would only keep a dependency this module no longer needs.

The module class changes with this. `bindLayout`/`unbindLayout` become `bindView`/`unbindView`, and `isLoading` loses its `@Override`, which probably means `ModuleView` no longer declares it. Callers that build this binder or pass it FlexImage items still need a look. A test should check that `bind` with the new item type still registers the callback under the id it was given and returns the module.